When a treasure box message arrives in a live room, the room's message dispatch sends it to the generic handler. Nothing makes sure it appears in the chat or plays as a gift animation whose end opens the red packet. A treasure box sent in the room should show in the chat and play in the room's gift animations, and the room test should check that it reaches the chat.

Right now ChatFraBase's dispatch handles chat messages and HostDiamondMsgContent specially. Anything else, a TreasureboxMsgContent included, falls through to onMessage. So a received box never goes to addChatMessage, and it never goes to selriLioHelper. That helper appears to be what plays the room's gift animations. Going by the intended comment, the end of that animation opens the red packet through the room's treasureBoxManager. I want to add a branch for TreasureboxMsgContent that calls a dedicated handler. That handler adds the message to the chat, then passes it to selriLioHelper only when the helper is not null. I am not stuffing this into onMessage, because the branch reads clearer next to the host-diamond case.

In the live-room test, I build the box content and receive it from sender 700001. Then I wait until the last entry in messageListController.adapter.messages is a TreasureboxMsgContent. After that, the existing step still calls treasureBoxManager.showTreasureBox directly to stand in for the animation's end. That step still needs to open the dialog.